RMIInterfaceType finds java.rmi.Remote, the ClusterOnly marker interface and java.lang.Object by looking up their names as strings at runtime. It caches each result in a mutable static field and relies on a local helper that converts lookup failures into errors. This is hard to read. The compiler cannot check the names, and a rename of ClusterOnly would only fail when the class loads. The class should refer to these types directly, with the same behaviour.

Today the class has three mutable static Class fields: remoteClass, clusterOnlyClass and objectClass. Each one is filled lazily through a ternary that calls findClass. findClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. JAVA_RMI_REMOTE and CLUSTER_ONLY are initialised through that ternary. The superclass walk that collects interfaces also repeats the check-and-cache pattern on every loop test, just to compare clazz against Object. None of this buys anything, because all three types are available at compile time.

I will use class literals instead: java.rmi.Remote.class, ClusterOnly.class and Object.class. With these, the cache fields and findClass have no remaining purpose, and I can delete them. ClusterOnly is referenced without an import, so it probably lives in the same package as this class. I need to confirm that before relying on the simple name. The loop still stops at Object, and the two constants still hold the same classes, so the collected interfaces should not change.

Several other classes use the same helper-and-cache idiom to obtain logger classes or parameter types. They get the same treatment. A test should pin down that the interface collection still returns the Remote-derived interfaces for a sample remote object and still treats ClusterOnly the same way as before.